In the certification submit code, the joined ID-card image URLs live in a local called `str`. The name says nothing about what the value holds, which makes the request-building code harder to read and review. It should get a descriptive name, and the request's behaviour must stay exactly the same.

Right now the submit path reads the front, back and hand image URLs from the tags on `ivFront`, `ivBack` and `ivHand`. It joins them with commas in that order into a local named `str`, logs it, and sends it as the `idCardUrl` form field along with type, name and idCard. The only problem is the name. `str` hides that this is the comma-joined image URL list the comment describes, so I'll rename it to `imageUrls`. That matches how the check screen already refers to its own URL list. Similar vague locals are getting renamed across other activities at the same time.

This is a rename only. The join order, the separator, the `idCardUrl` key and the log message text all stay as they are. I'm leaving the log prefix "str: " alone so that anyone grepping existing logs still finds it. There's nothing new to test. Any existing check on the form body should still see the same "u1,u2,u3" value, and the code must still compile.